The video player engine still talks to the player through low-level internals instead of the player library's public Media3 API. It takes the thread check, playback info, renderer list and playlist snapshots straight off the player, and replaying a new source means copying the library's own playlist, shuffle-order and audio-focus logic by hand. That code breaks whenever the library changes and is hard to reason about. The engine should run on the public Media3 API for loading sources, speed, track inspection and video size. Loading, speed reporting, artwork and error handling must behave as they do today.

Today the engine holds its players as MediaPlayerControls and builds sources through a SourceFactory, PlayableItemBuilder and a UserAgentDataSourceFactory. Reading state means calling checkThread and then reading fields directly. getPlaybackSpeed reads playbackInfo.playbackParameters, and onTracksChanged reads playbackInfo.trackSelectorResult.selections and renderers[i].trackType. The worst case is the static setMediaSource. It clears the snapshot list and rebuilds the shuffle order by hand. It wraps the source in a masked source, with a placeholder timeline when the source has no initial timeline, and posts message 17 to the internal handler. It then re-runs the audio-focus logic itself, and when the state is idle (1) it sends message 29 to prepare. All of this copies private player behaviour, so any change in the library breaks it.

The fix is to type the fields as ExoPlayer and MediaSource.Factory, and the context as a plain Context, and then use the public calls. setMediaSource becomes player.setMediaSource(mediaSource) followed by player.prepare(). The existing setPlayWhenReady(true) and the seek for positive positions stay as they are. I considered keeping a thin wrapper that mirrors the old internals. But the public API already covers playlist replacement, timeline masking and audio focus, so keeping a copy would only be a second thing to go stale.

Some edge cases need care. The old code prepared only when the state was idle. I believe prepare() in Media3 does nothing on a non-idle player, so calling it every time should match, but I want to confirm that. The public setMediaSource resets the position by default, which fits the later seek that happens only when positionMs is above 0. I am dropping the explicit checkThread calls, on the assumption that the public getters check the application thread themselves. That is probably true, but I want to check it.

The rest is type swaps that keep behaviour. Speed uses PlaybackParameters(speed, 1.0f) and getPlaybackParameters(), and the 0.25 to 4.0 bound stays the same. Content type detection uses Util.inferContentType, and type 2 still takes the HLS branch. HLS now uses DefaultHttpDataSource.Factory with setUserAgent and the same user-agent string. MediaItem.Builder.setUri replaces the field assignment, including the null URI when the audio URL is null. In onTracksChanged I read getCurrentTrackSelections() as a TrackSelectionArray, getRendererType(i), and Metadata.length()/get(k). onVideoSizeChanged takes a VideoSize, and the synthesized calls for artwork become new VideoSize(width, height). onTracksChanged now takes a Tracks argument, though the loop still reads selections from the player.

Other pieces move with this. Logging goes through Logger2 instead of DebugLog. The progress task becomes PlaybackProgressUpdater with a controller field, and ControlsShowCallback is built with its controllerView set. The code that creates the engine must now pass an Android Context and real ExoPlayer instances. Callers that use the old listener or holder names probably need updating as well, and I should look at the other files that construct or observe the engine.

Tests should check several things. getPlaybackSpeed should report "1.5" after setting 1.5 and "1.0" for values out of range. When there is separate audio, both players should get the same parameters. loadVideo should pick the HLS branch only for type 2, seek only when positionMs is positive, and always start playing. In onTracksChanged, a selected type 2 renderer should show the surface and clear the artwork. An embedded ApicFrame, or otherwise the default artwork, should show the artwork and report that size through onVideoSizeChanged. onPlayerError should still move the state to ERROR.